On the vehicle history screen, once a route playback has been stopped, pressing play again does not start a new playback the way it should. The player info panel that shows the current point's date stays hidden. The screen as a whole also has no end-to-end test. Stop should return the player to a clean state, so the next press of play starts from the first point. A test should then cover the whole screen: loading a day's route, playing, pausing, resuming and stopping, filtering by state, the grid view, saving a route, and an interval that finds no data.

In `SelectedVehicleHistoryFragment`, the stop routine purges `mTimer` and resets `mLastIndex` to 0 inside its timer branch. If there are player points, it then puts `historyCar` back on the point at `mLastIndex` with that point's course. It never touches `isPlaying`. The play/pause button probably decides between pausing and playing from that flag. So after a stop, the next press is taken as "already playing": it pauses or does nothing, and the info panel under `selected_vehicle_history_player_info_relative` never comes back. The stop is visible on the map, but the player's state still says it is running.

The smallest correct fix is to set `isPlaying = false` in the stop routine. I am placing it after the timer block, not inside it, so the flag is cleared even when no timer was running, for example when stop is pressed while paused. I could instead make the play button infer its state from whether a timer exists. That would split one fact across two places, though, and pause already relies on the flag, so I am keeping the flag as the source of truth.

The larger part of the work is a Robolectric test in the vehicle screens test class. It picks 34 HL 101, sets the interval spinner to today and waits for "1km". It then reaches the Huawei map through `getMapAsync` on the `MapView` found under `historyMap`. A small helper counts map objects by type through `getObjects()`. There should be exactly one `Polyline`, and I record the marker count as a baseline: start and finish flags, the car and its box.

For playback, I set the seekbar to 900 so steps are short, about 0.11 s per the comment. After play, the date text is non-empty. After pause, the date text must stay the same across a 0.3 s wait. After resume, it must change. After stop, the info panel is hidden. A further press of play must show the panel again, and that assertion pins down the fix. The waits are short, so the step speed matters: without the seekbar change, the resume check could see no change.

For filters, deselecting Moving and Stopped should leave zero polylines and more markers than the baseline. Re-choosing "Idling (1)" and Stopped should then lower the marker count again. The grid should show "Depot Way, Old Port". Saving with the name "Morning run" should raise the `routeSaveSucceeded` toast.

Last, I choose the detailed interval, spinner position 11, and set its end date to yesterday through the latest `DatePickerDialog`. With the end before the start, the request should end in the `vehicleHistoryNoDataFound` toast. While I am in the test file, I am also importing `Spinner` so the earlier test's fully qualified cast becomes the short name.